In the big-image pager adapter, the zoomable image view is still looked up by a raw integer resource ID instead of its generated `R.id` name. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. It should refer to the view by its symbolic name.

In `instantiateItem`, `LookBigImagePagerAdapter` inflates `R.layout.view_look_big_image_item` and finds the `ScaleImageView` with the literal `2131297016`. On the very next line the progress bar is found through `R.id.pro_bar`. The literal is a hard-coded copy of a generated ID, so it can point at the wrong view, or at nothing, once IDs shift. Then `findView` returns something unexpected, and the cast or the `setOnViewTapListener` call fails at runtime. The fix is to use `R.id.hh_img_image_brower`, the same pattern as the other lookups in this method. The same literal-to-`R` cleanup is happening across several adapters.

This file already refers to `R.layout` and `R.id`, so `R` is resolved here and probably needs no new import, unlike some of the other adapters. I still need to confirm that `hh_img_image_brower` is declared in the item layout and is the `ScaleImageView`. A test should inflate the pager item and assert that the image view is non-null and is a `ScaleImageView`.